The media frame dispatcher can lose track of its worker. If shutdown runs while the first frame is starting the dispatcher, the worker thread can keep running after shutdown. Later frames also need to be paced against the first frame, taken from when it is actually sent. Stopping should be reliable, and each run should start a fresh timeline.

In addFrame, the dispatcher flips isRunning and then assigns executor to a new single-thread executor. shutdown clears isRunning and calls shutdownNow on executor if one is set. Nothing orders these two steps between threads. shutdown can see the flag already flipped while executor is still null. It then clears the flag and skips shutdownNow, so the worker keeps blocking on queue.take with nothing left to stop it. I will mark both addFrame and shutdown @Synchronized so that flipping the flag and setting the executor happen as one step. I could instead reorder the writes, but the executor is only created after the flip decides to start one, so a plain lock is simpler. The worker never takes this lock, so calling shutdownNow while holding it cannot deadlock.

The worker sends the first frame with a zero timestamp. It should also record firstFrameNanos and firstFrameMicros from that frame at the moment it is taken, probably because later frames are paced against those values. shutdown already clears the bases, so the next run starts fresh. Tests should cover addFrame and shutdown racing without leaving a worker alive, and a restart after shutdown using the new first frame as its base.